The integral commodity price-setting screen works, but its dialog code is hard to follow. The values passed into the four-field scale dialog, and the four strings it hands back, carry names such as token, secret, jiFenSecret, outJiFenSecret and cant. These say nothing about sale percentages or integral rates. In one place the same name means the receivable rate outside the callback and the user integral rate inside it. I want the names to say what each value is, with behaviour unchanged, so that mistakes mapping the dialog's fields to the rate request are easier to catch.

Both dialog paths in this activity do the same job. onValue handles a single row, and the btn_submit branch handles the current selection. Each reads the row's sale percentages, its max pay integrate rate and its receivable integrate rate, and passes them to PlatformCommodityScaleDialogFragment.newInstance in that order. When the dialog confirms, its FourStringListener returns four strings. The existing comment already records the mapping: the fourth string becomes the receivable rate and the third the user integral rate. Those two values go onto both the request entity and pendingRateEntity. presenter.updatePrepayRate receives the third string parsed with MathUtil.safeParseInt.

The trouble is the names. The locals are cant, token, secret and jiFenSecret, and the listener parameters are token, secret, jiFenSecret and outJiFenSecret. In btn_submit the outer jiFenSecret holds getReceivableIntegrateRate(). The anonymous listener then declares its own jiFenSecret parameter, which shadows it and holds the user integral rate. A reader scanning the setters sees setUserIntegralRate(jiFenSecret) and can easily assume it is the receivable value. The list and loop variables, list11, list1 and entity1, add more noise. Because the other activity gets the same cleanup, replacing screen and screen2 with salePercentage1 and salePercentage2, I want both screens to use one vocabulary.

I'll rename by meaning. The locals become maxPayIntegrateRate, salePercentage1, salePercentage2 and receivableIntegrateRate. The listener parameters become salePercentage1, salePercentage2, userIntegralRate and receivableIntegrateRate, which matches the setter each one feeds. The data lists become rows, and the loop element becomes row. Inside the btn_submit listener, the parameters will still shadow the outer locals of the same names, and the inner rows will shadow the outer rows. An anonymous class body allows this, and after the rename every shadowing pair has the same meaning, so it stops misleading. I considered giving the callback parameters distinct names to avoid any shadowing. That would spread two names for each concept across the file, which is the current problem again, so I prefer names that line up with the entity setters. The captured item and the final copies finalSelectedPosition and finalSelectedCount keep their names, since they already read correctly.

Nothing in the logic moves. The argument order to newInstance stays sale percentage 1, sale percentage 2, max rate, receivable rate. Selecting more than one row still zeroes all four prefill values, through the two consecutive selectedCount > 1 checks. In a batch, the confirm handler still rereads the selection, rebuilds ids and selectedPositions, and sends -1 as the position. The last selected index still decides which row prefills the dialog. I'm deliberately leaving these structures alone to keep this a rename only.

I need to make sure no reference to an old name survives. In particular, the final updatePrepayRate call in both paths has to parse userIntegralRate and not the receivable value, because that is where a careless rename would silently swap the fields. The four-field listener interface probably names its parameters its own way, which Java doesn't require implementers to match. It's still worth a look so the names agree there too.

A test should pin down the mapping, not the names. For a single row, the dialog should open with that row's two sale percentages, max rate and receivable rate in order. Confirming with four distinct values should set receivable from the fourth and user integral from the third on both entity and pendingRateEntity. updatePrepayRate should get the row position and the parsed third value. With two rows selected, the dialog should start with four zeros, the call should carry -1, and pendingRateEntity's sale percentages should be null.